Logging in MainActivity and several fragments, view models and helpers goes through a class and methods with single-letter names. A reader can't tell which call is debug and which is error. I want every call site to use the project's regular tagged logging API, with an explicit priority that fits each message and the same tag strings as today. That makes the logs readable and searchable, and lets us filter them by level.

Today each log call goes through `q.a.a.a(tag)` followed by a method named `a`, `b` or `e`. In MainActivity that covers the unknown-type branch of handleIntent, the bottom-navigation listener, onQuery and onNewIntent. I'm replacing each one with `Timber.tag(tag)` plus a level method named for its intent. The same convention applies across the other classes: the `.a` calls become `d`, and the `.b` failure handlers, such as the InboxCounter fetch and the submitLike error, become `e`. The unknown intent type in handleIntent falls through a default case and is recoverable, so I log it as a warning, `w`. The existing tag strings and message text stay exactly as they are, which keeps any log filtering people rely on working. The `%s` placeholders still get their arguments, because Timber's methods format the same way.

Each file needs the `timber.log.Timber` import. Where a file imported `q.a.a` directly and called the short `a.a(...)` form, as MessagesPagerFragment and ThumbnailGenerator do, that import has to be replaced, not just supplemented. Timber's tag applies only to the next log call on that thread, so I keep each tag chained onto its own call instead of setting it once. Before I finish, I still need to grep the project for remaining `q.a.a` references. A test could plant a recording Tree and check that, for example, onNewIntent produces a debug entry tagged "MainActivity" and an unknown intent type produces a warning.